When the order page has already been opened from Home's 판매 and the user then edits data in the Master tab, going back to 판매 shows a stale page. A new group is missing or lands after the "+" cell (카테고리) instead of before it, and an item deleted in Master still appears in its group. The order page should reflect the Master changes whenever it is shown again, with new groups placed before the "+" cell. Otherwise cashiers sell from an outdated menu.

The order page fragment is created once and afterwards only hidden and shown. ActivityMainT's show path hides the current fragment and commits showing the target, and nothing is re-read. A save in the Master tab probably sets PaymentMessages.commitPending, and MainResultCallback applies it only when a result arrives. So a page shown again by tab switching keeps its old groupItems and currentLines. I plan to check that flag right after the commitNow that shows the fragment. If it is set, I clear it and call fragment.processPendingCommit(), the same path the result callback already uses, so there is no second refresh routine to keep in step. I clear the flag before the call so the pending work runs only once.

The group ordering is a separate bug. TouchLoaders.loadGroup appends the newly saved group to the end of TouchItemCache.groupKeys. That puts it after the "+" cell, the category group with MG_CODE 99999999. I want to insert it at the index of that cell instead. If no such cell exists, it should still go at the end, so an index of -1 falls back to cells.size. The placeholder "+ 상품" row and the touchItems addition stay as they are.

The test should reproduce the real flow. It opens 판매 first, then in Master deletes the Latte row and adds a "Juice" group through ActivityItemGroupRegistration. It waits until groupKeys holds four entries and hands the result back. Then it goes Home and opens 판매 again. It asserts the order page's groups are Coffee, Tea, Juice, 카테고리 in that order, and that the current group's lines are only Americano and "+ 상품". That pins down both the refresh on re-show and the insertion position.